The ask-gift dialog uses `R.id_2` for its view IDs: the send-gift button, the close area, and the two hint texts. Every other view in the app, including the new single-group list, uses the standard `R.id` class. The dialog should use the same standard IDs. That keeps it building against the app's resources, and its button, close action and hints keep working as they do today.

Today `AskGiftDialog` takes its IDs from `R.id_2`. In `onClick` it matches `btn_commit` and `layout_close`. In `init` it looks up `text_desc`, `text_chat_desc`, `btn_commit` and `layout_close` through `me.daltavia.R.id_2`. I can't tell why the name `id_2` exists. The rest of the code, such as the adapter's `R.id.modules_single_group_name`, refers to views through `R.id`. So the fix is to point every reference at `R.id` and leave the behaviour alone. The commit branch still counts `click_send_gift` on `page_ask_gift`, calls `onClickOpenGiftView(targetId)` and dismisses. The close branch still only dismisses, and both hints stay visible.

The other route would be to keep `id_2` working, for example with an alias. That would leave two parallel ID classes, so I won't do it. The edge case is that `findViewById` only works if the dialog's layout really declares these four IDs under `R.id`. I still need to check the layout XML, and search for any other `id_2` uses. A check should open the dialog and confirm that both hints show, that the commit button fires the stat and the listener before dismissing, and that the close area dismisses it.